The news detail screen's share button should share the full detail page URL, the same one the web view loaded. When a news item fails to load, tapping share should do nothing, because there is nothing to share. Tests should cover both cases.

The existing test for the news detail screen only checks that the web view loads a URL containing the detail path with the right newsId. It says nothing about the share button, `title_right_textview`. I want sharing to pass along exactly the URL the web view last loaded, so the test should compare the `shareUrl` extra on the started activity with `getLastLoadedUrl()`. A prefix or substring match would not be enough. Share probably needs a logged-in user, so the test logs in first, and I need to check that login really gates it. The activity side probably needs changes too: build the share URL from the loaded page, and keep share from acting when no detail came back.

For the failure case I open `NewsDetailActivity` with a newsId the mock server doesn't know ("w9"), let things settle, and tap share. No activity should start, so `getNextStartedActivity()` should be null. That pins down the guard and makes sure share doesn't launch with an empty or partial URL.